When a brewing card's ingredient is blaze powder and the zone holds only one blaze powder, the golem chooses an unfuelled stand. It then has nothing left to fuel it with. It should pick a stand that is already fuelled, so the last blaze powder still gets brewed.

Today the readiness check for a stand returns null when the stand needs fuel and hasFuel(zone) is false. Otherwise it returns Step.LOAD. hasFuel only asks whether the zone inventory holds at least one item tagged BREWING_FUEL. That fails when the card's ingredient is itself fuel. The comment I'm adding states that load() takes the ingredient first. So a single blaze powder makes an empty stand look ready, but after the powder goes in as the ingredient, nothing is left to refuel the stand. The golem can end up picking the nearer unfuelled stand over one the player already fuelled.

I'll pass card.input(1) into hasFuel. When the ingredient is tagged BREWING_FUEL, the zone must hold more than one fuel item. Otherwise it needs more than zero. Reordering load() to take fuel first would not help, because the ingredient still has to be present. The test should put two stands in the zone: a nearer one with no fuel, and a fuelled one. The chest holds an awkward potion and one blaze powder, and the card is a strength card. The test should check that brewing happens at the fuelled stand.